The launcher and booking screen tests each carry their own copy of the same loop that runs the main looper until a condition holds. Only the time limit differs, 10 seconds for the launcher and 15 for booking. Keeping two copies invites drift. Both tests should share one behaviour, and each should keep its own time limit and failure message.

Today LauncherActivityTest has a private runUntil. It sets a deadline 10 seconds out. Until that deadline it idles the shadow main looper in 100 ms steps so animations can't keep it busy forever, checks done(), sleeps 20 ms between checks, and throws an AssertionError with the given message on timeout. BookingActivityTest has the same body with a 15-second deadline. BookingActivityTest already imports helpers from the testsupport package, so that shared file is the natural home for one function. It will take the message, a Duration limit and the done lambda.

I'll keep each test's private runUntil as a one-line wrapper that passes its own limit. That way the call sites stay untouched and the differing timeouts stay explicit where they matter. Making the limit a Duration rather than a bare number of milliseconds keeps the unit clear. The launcher test then no longer needs its Looper import, though it still needs shadowOf and Duration. The testsupport file gains the Looper, Duration and shadowOf imports. The existing launcher and booking tests should pass unchanged. That shows the loop behaves as before: it returns the first non-null value and fails with the given message once the limit passes.